The panel that shows one flag set as low and high check boxes, with a mode group choosing the set, is called FlagsPanel2. That name says nothing about what it does and reads like a leftover copy of FlagsPanel. It should get a descriptive name, and everything that refers to it, including the screen tests, should use the new name.

The class FlagsPanel2 shows a single flag set as check boxes, and its PushButtonGroup switches between the pairs of sets. LoggerWindow builds it next to CheckGrid, FlagsPanel and InputPanel. The "2" suffix suggests it is a second version of FlagsPanel, which it is not. I am renaming the class and its constructor to FlagSetsPanel and moving the file to match. The class body, the listener wiring and the order in which LoggerWindow adds the panels stay unchanged. I am not adding a subclass or an alias, because that would keep the misleading name around.

DeviceScreensTest checks getSimpleName() for each child of the window, and it checks the host.screen() dump, which prints class names. Both hard-code "FlagsPanel2". The expected child list and the line-59 expectation should both say FlagSetsPanel. PushButtonGroup should stay at line 60, and the total should stay at 93 controls. Keeping those checks pins down that the rename changes no layout. Other references to FlagsPanel2 in the project still need a search.